Several locals in the uninstall screen have names that say nothing about what they hold. The one that decides whether an app becomes a row is just `flag`, and the context-menu result is `r`. The same kind of vague or misspelled naming shows up in the other list screens and the shared list base class. Readers have to work out the meaning from the surrounding logic. I want these names to say what they mean, with no change in behaviour.

In the uninstall list, `flag` starts false and is set true when the app has FLAG_UPDATED_SYSTEM_APP, or failing that, when FLAG_SYSTEM is clear. It then decides whether a ListRowItem is built. I'm renaming it `canBeUninstalled`, which fits the nearby comment: updated system apps and non-system apps become rows, other system apps are left out. In onContextItemSelected, `r` records whether the menu item was consumed. It is true for ids 1 and 2 and otherwise takes the result from super, so `handled` is the honest name. I'm keeping the switch and the hard-coded ids 1 and 2 as they are, since reworking them into constants would go beyond a naming cleanup.

The same pass covers neighbouring files. In SDCardActivity, `isNotSystemApp` is wrong because it also goes false for external-storage apps, and the two `size` TextViews point at different columns. The base class has a misspelled `taskInitateDoOnceFinished` and an `iconText` parameter. `onListItemAction` is public and probably overridden by subclasses, so I need to check that any overrides still match. Renaming its parameter doesn't break them, though. Every change here is a local or private rename, so the only tests worth having are that the project compiles and that the uninstall list and context-menu actions behave exactly as before.